The view-binding class for the secretary complaint screen fills its fields through two helpers with the unclear names `Utils.a` and `Utils.b`. Right beside them sits `Utils.findRequiredView`, which says what it does. A reader cannot tell which helper casts a view that is already found and which looks a view up by id and checks its type. Other binding classes in the project use the same pair. I want these calls to use descriptive helper names, with identical behaviour: the same ids, the same field descriptions and the same target types.

Today the constructor of `SecretaryComplainActivity_ViewBinding` uses two patterns. When a field also has a handler, it first calls `Utils.findRequiredView` with the source, the id and a description that names both the field and the method. It then passes the returned view to `Utils.a` with the id, a field-only description and a class such as `TextView.class`. Fields with no handler, such as `mRecyclerview`, `mLoadingView` and `mKeyboardLayout`, go straight to `Utils.b` with the source, the id, a description and a class. From the arguments, `a` probably casts a view it is handed to the given type and reports the field on a mismatch. `b` probably does the lookup and the cast in one step. The names themselves give no hint of this.

The problem is readability and consistency, not behaviour. `findRequiredView` already has a self-describing name, so the unclear pair stands out. Every reader has to infer their meaning from argument order. I will use `Utils.castView` where a view is already in hand, and `Utils.findRequiredViewAsType` where the lookup starts from `source`. That mapping follows directly from the first argument: a `view` means cast, a `source` means find-then-cast.

I am deliberately not merging the two-step pattern into a single find-as-type call for the fields that have handlers. The handler setup needs the raw `view`. The code stores it in `viewTitleRightBtn`, `viewTopicSend`, `viewInputText`, `viewTopicVoice` and `viewSpeechInput`, and attaches listeners to it. Those stored references are probably cleared or detached on unbind. Keeping `findRequiredView` followed by a cast also keeps the richer "field ... and method ..." message for a missing view. That message is what the existing comment says it exists for.

Several parts must stay exactly as they are. Every id, description string and target class passes through unchanged. `mHideVoiceRl` is still assigned the plain view with no cast. Its comment says the layout may use any view type for that id, so no typed helper belongs there. The `DebouncingOnClickListener` wrappers calling `onClickView` stay as they are. So does the touch listener that forwards to `speechRecognition` and returns its result. The rename must not reorder anything either. The fields are assigned in sequence, and a failure partway through should still report the same field first.

The same pair of helpers appears in other binding classes. These include `SecretaryActivity_ViewBinding`, `LiveCommentDetailView_ViewBinding` and `DestinationTabListAcitivity_ViewBinding`, which use `Utils.b` for plain typed lookups. They need the same treatment so the code base reads one way. I also need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with matching signatures and the same generic return. The assignments to typed fields must compile without extra casts. If `a` and `b` are still called anywhere else, that still needs a check before they can be dropped.

A test should inflate the complaint layout and bind it. It should then check that each field holds the view with the expected id and type, and that `mHideVoiceRl` is the raw view. A click on a bound button should reach `onClickView`, and a touch on the speech button should reach `speechRecognition`. Binding against a layout where one id is missing should fail with the "field ... and method ..." description. A view of the wrong type should fail with the field-only description, just as it would before the rename.